The banner's autoplay misbehaves in three cases. If a touch ends in a cancel instead of a release, for example because a parent view takes over the scroll, autoplay stays stopped for good. Autoplay keeps running while the banner is off screen and does not come back properly when it returns. Setting an empty list leaves old pages in the pager. Autoplay should resume after a cancelled touch, pause while detached and resume on reattach, and an empty list should show nothing.

Today Banner's dispatchTouchEvent stops autoplay on ACTION_DOWN and restarts it only on ACTION_UP. When a parent intercepts the scroll, the banner gets ACTION_CANCEL instead, and autoplay never restarts. I'll treat ACTION_CANCEL like ACTION_UP. Nothing reacts to leaving the window, so the handler keeps posting moves to a detached pager. I'll override onDetachedFromWindow to remember whether autoplay was running and stop it. onAttachedToWindow then restarts autoplay only if it was running before, so a banner the caller stopped on purpose stays stopped. startAutoPlay also guards with handler.hasCallbacks, which needs API 29. I'll replace that guard with removeCallbacks followed by postDelayed. That still keeps one chain from advancing twice per interval, restarts the interval cleanly, and works on older APIs. In initAdapter, an empty list currently just skips setting an adapter, so the previous adapter and its pages stay. I'll call setAdapter(null) in that branch so the pager empties and toRealPosition never divides by zero.

The test should send DOWN then CANCEL and check that getIsRun is true. It should swap the content view away and check that autoplay stops, then put the banner back and check that it runs again. Finally it should set an empty list, start, idle past several intervals, and assert the pager has no children.